Several of the editor's user-facing jobs are only half covered by its tests. The voice-note test seeds an entry with the recording already in place, so attaching one through the record button is never exercised. The tagging test hands the editor a ready-made tag and never uses the real tag picker. The date test never cancels a pick. Nothing checks that exporting a single entry to PDF produces a readable document. The tests should walk each of these flows end to end the way a user would, so that regressions in them get caught.

Today playsAVoiceNote builds an entry whose contents already hold a ContentVideoItem pointing at voice.m4a, then opens it read-only and taps play. That shows playback works. It never shows that buttonAddVoice launches RecordingActivity, or that the returned path ends up in the stored entry. I want to open a fresh entry in edit mode, tap buttonAddVoice, and check that the next activity started for result is RecordingActivity. Then I feed back RESULT_OK with the file path under "data", save, and confirm that stored(id) holds a ContentVideoItem with that path as its first content. The existing playback assertions can stay at the end, on the ContentVoiceView that now comes from the attached recording. The test gets a new name to match.

tagsTheEntry currently fakes AddTagActivity's answer with a TagListParcelable wrapping an in-memory tag, so the picker itself is never run. I want to seed one real tag, "work", through TagsManagerDaoImpl.insert. Then I build AddTagActivity from the intent the editor actually sends and wait for its adapter to hold that single tag. Typing "trip", a name nothing matches, should make buttonAdd visible. Tapping it should store the new tag, bring the list to two, and leave exactly the new tag selected in the viewModel. I can find "trip" by title in getAll() and compare createdDate values. After onBackPressed, I pass the picker's own result intent to the editor's receiveResult. The final assertion then checks the diary-tag link against trip's createdDate instead of the hard-coded 500L. Once the parcelable import is unused it goes, and Collectors comes in. This test reaches into picker.adapter, edit, buttonAdd and viewModel, so those fields probably need to be reachable from the test package. That is worth checking.

For the date test, the gap is the cancel path. Before the existing pick of "15", I will pick "10", press buttonCancel, save, and assert that the day of month is still 21. Then I re-enter edit mode through menuEdit and reopen the dialog for the real pick. The 21 comes from whatever date the test seeds, so I rely on that rather than changing it.

PDF export has only the text export covered. I will add exportsAnEntryAsPdf. It grants the storage permissions, opens a seeded entry read-only, chooses menuExport, and taps buttonPdf in the ExportDialog. It then waits for the ConfirmDialog that offers to open the file and asserts that no toast appeared, since an error toast is the likely failure signal. Finally it loads Exported/temp_export.pdf under the files directory with PDFBox's Loader and requires at least one page. Parsing the file proves it is a real PDF, not just a non-empty file. This needs PDFBox on the test classpath, which probably means a build change outside this file.

The same pattern is spreading to sibling suites: a last-week PDF export in the tags/export suite, a sketch test that inspects pixels, and a widget row tap. So PDFBox and the file location should match what those suites expect.

The edge cases to pin down are these: a cancelled date pick leaves the stored date alone, a new tag is both saved and selected rather than only listed, and the recorded path survives a save rather than living only in the view.